The adapter that reads and writes the details fragment has fallen out of step with the types it works with, and the module no longer builds. The fragment model now uses different property names. The adapter for the language-preference link now produces a differently named type. Several nested adapters are now called directly rather than through an instance accessor. The details adapter should build again and keep reading and writing the same JSON fields, in the same order, so that details responses parse and serialise exactly as before.

Right now `DetailsAdapter.fromJson` loops over `reader.selectName(RESPONSE_NAMES)` and collects eleven fields into locals. Indices 5 and 6 go through the nullable boolean and string adapters, and 7 through `NameAdapter3.obj().nullable()`. Indices 8, 9 and 10 go through `ResultAdapter2.instance`, `ConditionalNodeAdapter.instance` and `KeyValueAdapter.instance`. It then builds `FragmentData` with named arguments `desc`, `fav`, `follow`, `view360`, `authorName`, `author`, `reference`, `embedded` and `linkInfo`. `toJson` mirrors this by reading those same property names off `value`. The `linkInfo` local is typed `KeyValuePair?`.

None of that lines up with the surrounding code any more. `FragmentData` now exposes `description`, `flagA`, `flagB`, `flagC`, `slug`, `profile`, `rating`, `media` and `extras`, so both the constructor call and every `value.x` read in `toJson` point at names that no longer exist. `KeyValueAdapter` is an `object` implementing `Adapter<LanguagePreference>`, not `KeyValuePair`, so the local has to take that type. Because it is a plain object, `.instance` is not the way to reach it. `ResultAdapter2` and `ConditionalNodeAdapter` probably follow the same pattern, since `NameAdapter3` is already called directly in this file, but I'll check their declarations to be sure.

The fix is to follow the model rather than bend it back. I could add an `instance` accessor to those adapters, or keep old-named properties on `FragmentData` as aliases, but that would leave two spellings for every field and hide real mismatches the next time the model moves. So I'll call `.obj()` and `.obj(true)` directly on the adapter objects, and map each local onto its new property name: `desc` to `description`, `fav` to `flagA`, `follow` to `flagB`, `view360` to `flagC`, `authorName` to `slug`, `author` to `profile`, `reference` to `rating`, `embedded` to `media`, `linkInfo` to `extras`. I'll leave the local variable names as they are. They only live inside `fromJson`, and keeping them leaves the order of the selectName branches easy to check against `RESPONSE_NAMES`.

The wire format must stay put. `RESPONSE_NAMES` is left alone, and `toJson` writes the fields in the same order with the same scalar and object adapters, so only the Kotlin-side names change. `name` and `title` are still forced with `!!`, so a response missing either still fails loudly, while the rest stay nullable. `ConditionalNodeAdapter` keeps `obj(true)`, which buffers the nested object, and that matters if it dispatches on typename. Getting that flag wrong would quietly break parsing of the embedded node, so I keep it exactly as it is. The one mapping I need to double-check is the three nullable booleans: `fav`, `follow` and `view360` must land on `flagA`, `flagB` and `flagC` in that order and be written back in that order. Swapping two would still compile and would be easy to miss.

Beyond this file, anything else that builds `FragmentData` by name, or reads `desc`, `authorName`, `linkInfo` and the rest, will break the same way and needs a look. So does any remaining `.instance` use on these adapters, and any code that still expects `KeyValuePair` from `KeyValueAdapter`.

For tests, I want a round trip: feed a details JSON object with every field populated through `fromJson`, check each property on the resulting `FragmentData`, then write it back with `toJson` and compare field by field. The three booleans should carry distinct values so a mix-up in the `flagA`/`flagB`/`flagC` mapping shows. A second case should leave every nullable field absent or null and confirm they come back null. A third should drop `name` and confirm parsing fails instead of producing a partial object.